Every device and gateway registered with the IOT server currently gets the same hard-coded shared secret, "secret". Each device and each gateway should instead get its own freshly generated random secret, so that the credentials of different devices are distinct.

Right now getDeviceId in IOTCSAccessManager passes a static SHARED_SECRET, fixed to "secret", to both registerDevice and activateDevice. So every device activated through this path ends up with the identical secret. The same literal also appears in the gateway registration in Gateway and in ActivationRequest.getDevicePayload, which base64-encodes "secret". Because all of these come from one constant string, nothing tells one device's credentials apart from another's.

I'll add a generator to AuthenticationHelper that draws 32 bytes from a SecureRandom and base64url-encodes them. I'll put it there and not keep a per-class constant, since the helper already handles signing with the shared secret. In getDeviceId I'll generate the secret once into a local and pass that same value to both registration and activation. If I called the generator twice, the two steps would disagree. Then the static field can go. Gateway and getDevicePayload should call the same generator. A test should register a gateway with several devices and check that the gateway and each device hold distinct secrets.